Several test classes each keep their own copy of the "no network" dialog message and of a check for whether a progress dialog is still showing. One test spells both out inline. The copies can drift apart. Each screen's tests should share one definition of that message and that check.

Right now TaskTest and EmployeeTest each declare a private NO_NETWORK string and a private static loading() method. The method walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. EmployerTest repeats the message literal twice and inlines the same dialog loop around an assertFalse. All three extend AppTest, which already holds shared helpers such as settle() and waitForDialog. That makes AppTest the natural home, and I prefer it to a separate utility class.

I'll add a public static NO_NETWORK constant and a public static loading() to AppTest, with the ProgressDialog import it needs. The private copies in TaskTest and EmployeeTest have to go. Leaving them would shadow the inherited constant, and a private static loading() cannot hide the public one without a compile error. EmployeeTest also loses its now-unused ShadowDialog import. EmployerTest switches to NO_NETWORK and assertFalse(loading()) and drops the Dialog, ProgressDialog and ShadowDialog imports. The message text stays exactly the same. The existing tests should pass unchanged, which confirms that the behaviour is identical.